In the log detail view, the two sections that show a debug event's error text are built with the wrong content class. Section 1 and section 8 both pass the event and its mutable state to SourceListAdapter, which is named as if it were a list adapter for sources. The code needs to read correctly so that anyone maintaining the detail screen can tell which composable content each container holds. Those two sections should use the error-text content type, with the same arguments and the same kinds (1 and 0).

Right now LogDetailSection builds two y7_2 containers whose content lambdas come from l2.k_2.e. Each call gets its own integer key, 1572813757 for section 1 and -436571623 for section 8, and wraps a SourceListAdapter constructed with debugEvent, mutableState, and a kind. Section 1 is full width, colours itself from scheme field r, and uses kind 1. Section 8 adds the k20.a_2.K modifier, takes scheme colour y at alpha 0.3, and uses kind 0. The content objects are what render the error text for the event, so the class name SourceListAdapter misleads the reader about what these containers show.

The fix is to build those content objects from ErrorTextContent instead. Everything else stays as it is: the constructor arguments, the kind values, the group keys, the modifiers, colours, and the flag integers 12582918 and 12582912 with 120. I keep the keys unchanged on purpose, because changing them would change composition identity and could reset remembered state. I also avoid touching the comments' layout descriptions beyond what is needed. I need to confirm that ErrorTextContent exists with a matching three-argument constructor, that it implements the same function interface l2.k_2.e expects, and that it dispatches on kind the same way. If SourceListAdapter is still used anywhere else in the project, it probably has to stay. The comments that still say SourceListAdapter should be updated to match.

A test, or at least a manual check, should confirm that both sections still render the event's error text with the same styling and that section 8 keeps its tinted background. Expanding and collapsing through mutableState should still behave the same.